Several places in AccessPointSecurityContract still cast values fetched from typed collections, such as input security configs, credential collector providers and the nested vector's typedGet, even though those collections already return the right element type. The casts add noise and compiler warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

Right now the code casts every element it fetches. The loop over getInputConfig() casts each item to WSSecurityInputConfig. The collector loop casts aProviders.get(i) to CredentialCollectorLC. The nested vector's typedGet casts get(i) to AccessPointSecurityContract. These collections are probably generic now, so their get(int) already returns the element type and the casts do nothing except raise "unnecessary cast" warnings. I'm removing only those three casts. The cast of plSet.getPlugin(collector) to ICredentialCollector stays, because that call probably still returns a more general type and the cast there is real.

Behavior shouldn't change. Null elements still flow through the same way, so the existing cfg != null check keeps working. I'll confirm the declarations of WSSecurityInputConfig.VectorOf, the aProviders type and the vector's base class, since the compiler will reject the code if any of them is still raw. Related files probably need the same cleanup. Existing tests for encryption-config validation and collector metadata gathering should pass unchanged, and a clean compile without the casts is the main check.